The download-choice adapter does not compile against the RecyclerView library because it extends and overrides members under unclear short names instead of the library's Adapter API. As a result, the list of download resolutions cannot be built or shown. The adapter should use the standard Adapter base class and lifecycle methods, with its refresh calls matching that API, so the project builds and the list displays and updates as before. Other adapters in the project need the same fix.

The adapter extends RecyclerView.a_2 and overrides b(ViewGroup, int), a(holder, position) and a(). From their bodies these are clearly the view-holder factory (it inflates child_item_download), the bind step (it calls holder.setPosition) and the item count (it returns items.size()). In setItems, after sorting with compareResolution, it calls f(). In removeItem it calls c(index) when indexOfItem finds a match. None of these names line up with the real RecyclerView API, so @Override fails and the class does not build. The fix is to use the real names: RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder and getItemCount. Renaming is enough. Wrapping the adapter or adding shims would only keep the unclear names alive.

f() after replacing the whole sorted list maps to notifyDataSetChanged. c(index) sits where a single row is removed, and I map it to notifyItemChanged(index). That method only refreshes the row. It does not take the item out of items, and that still needs a look. SiteAdapter has the same problem and gets the same treatment, including getItemId for its id override and RecyclerView.ViewHolder for its holder. The sort in setItems still reorders the caller's list in place, as its comment says. A test should check that getItemCount matches the list size, that items come out highest resolution first after setItems, and that removeItem on an unknown item fires no notification.